The client test suite checks render layers and colors for the mod's blocks and items, but nothing checks that their assets exist or are wired up. A blockstate variant that matches no state, a model pointing to a missing parent or texture, or an item model missing the tint layer its color handler expects all show up only in game, as missing-texture checkerboards or untinted items. I want a client test that fails whenever a registered block or item of the mod lacks a working blockstate, model chain and textures, or whenever an item's tint and its model's second layer disagree.

Today ClientTest asserts things like ItemBlockRenderTypes.getRenderLayer for HANGING_LADDER and GLASS_TNT_PRESSURE_PLATE, and it has access to the mod's color handlers through `mod.colors()`. It also has a helper, `own`, over Forge registries, which I use to list the mod's entries. None of the current tests load the JSON under assets/renriren, so a typo in a blockstate key or a texture path passes every test. The resources sit on the test classpath, so I can read them through the class loader and parse them with Gson, which Minecraft already ships.

I want to check blockstates for every actual property combination, not just that the file parses. Listing the states by hand is blunt, but it lets me pin the expected properties: the ladder has facing in four directions times waterlogged, the pressure plate has powered, and the five arrow TNT blocks have unstable. To catch a new block that nobody adds to this list, I compare that map's key set against `Set.copyOf(own(ForgeRegistries.BLOCKS))`, so registering a block forces an update here. Walking the block's StateDefinition would avoid the hand list, but it would also silently accept a block gaining a property. The explicit list keeps the test honest about what the assets must cover.

Blockstate variant keys may name only some properties, and the empty key matches everything. So for each state string I split on commas and accept the first variant whose own comma-split parts are all contained in the state's parts, or whose key is empty. If none matches I throw an AssertionError naming the block and state. I don't enforce uniqueness of the match. Multipart blockstates aren't used by these blocks, so I only read "variants". If a file used multipart, getAsJsonObject("variants") would probably return null and the test would fail loudly, which is acceptable.

Model resolution is recursive. A model name outside the renriren namespace belongs to the game, so I stop there and return null. Otherwise I load models/<path>.json and recurse into its parent. For each texture value starting with "renriren:" I require the png to exist. Texture references like "#side" or minecraft textures are skipped. The asset loader asserts the stream is non-null with the path as message, so a failure says exactly which file is missing. The item model name assumes a "renriren:" prefix via substring(9), matching the namespace length.

For items I load renriren:item/<id> for each of `own(ForgeRegistries.ITEMS)`. Then I compare whether the color handler returns something other than -1 for tint index 1 against whether the model's own textures declare layer1. An item with a tint on layer 1 but no layer1 texture would render wrong, and the reverse points to a forgotten color handler. I only look at the item model's own textures, not inherited ones. That is probably right for generated item models, but a tinted block item inheriting from a block model would then need its own textures entry, or it fails. If a block item's model has no textures it simply reads as untinted.

The imports I need are Gson's JsonElement, JsonObject and JsonParser, plus IOException, InputStream, StandardCharsets, HashMap and Set. The test is what pins this down: every declared state resolves to a model, every renriren model and texture in the chain exists, the block set equals the registry's, and tinting agrees with layer1.